Two things go wrong in the PDF activity today. With only sharing enabled (outline, annotation list, bookmarks, search, settings and the thumbnail grid all off), the options menu does not appear, even though a share item is wanted. Separately, when the thumbnail grid is open over the pages, tapping a thumbnail should jump to that page and close the grid, but the tap does not reach the grid reliably. Both should work, and the menu test should cover a real tap on a thumbnail and the share-only menu.

The menu manager tracks `optionWasAdded` and returns it. A comment says it stays false when no option is enabled. The share item, added when `isShareEnabled()` is true or printing is available, never sets the flag. So a configuration whose only item is share reports that nothing was added, and the menu is not shown. The fix is to set the flag as soon as the share item is added, whatever `miShare` turns out to be, just like the other options. The stale note that share alone returns false has to go. The existing "neither sharing nor printing" case must still give no share item.

The grid problem comes from layering. `PdfActivity` commits the `PdfFragment` straight into the `pspdf__activity_content` frame. The thumbnail grid is meant to sit over the pages, and probably shares that frame. Depending on when each child is attached, the fragment's view can end up above the grid, so touches hit the pages instead of the thumbnails. I could call `bringToFront` on the grid each time it is shown, but that depends on call order and is easy to break. A cleaner fix is a dedicated fragment container, created as the first child of the content frame, so anything added later always draws and hit-tests above the pages. The fragment transaction must target the new container id. I still need to check that the new id exists in the resources.

The test should exercise the real path, not call the grid's listener directly. A `tap` helper finds the thumbnail's location in the window and sends a down and an up event through the activity's decor view. That way normal hit-testing decides who gets the touch, and the test would fail if the pages covered the grid. After the up event it idles the main looper so the tap and the page change can settle. Before tapping, I reopen the grid and idle briefly so it is laid out and `getChildAt(2)` exists. After the tap, the grid should be `GONE` and the fragment's `getPageIndex()` should be 2. A small `fragment` helper takes the first fragment from the support fragment manager. That relies on the `PdfFragment` being the only fragment, which holds for this activity as far as I know.

For the menu, the new case launches with sharing left at its default and every other option switched off. It asserts that the menu's ids are exactly the share option. That pins both the return value and the absence of stray items.

An edge case: setting the flag whenever the share branch is entered means printing-only configurations also count as having a menu. That is right, because the share item does appear for them. The share-alone test relies on share being on by default, which matches the previous case having to turn it off explicitly.